The app still sizes layouts through the box library's PhoneUtils screen-dimension helpers, for example the express dialog's width. We want every screen-size lookup to use the project's own app.util device utility. That way layout code no longer depends on that library class.

ExpressDialog computes its dialog width in getDialogWidth as PhoneUtils.getDeviceWidth() minus 66dp via DensityUtils.dp2px. Other classes do the same kind of sizing through PhoneUtils: image grids, plant and banner delegates, the banner carousel height, and the share and comment dialogs. The need is to stop relying on the library's PhoneUtils. Instead, every class should call the in-app DeviceUtils, which offers getScreenWidth and getScreenHeight.

The fix is a straight swap: change the import and call DeviceUtils.getScreenWidth() where getDeviceWidth() was. The 66dp margin and DensityUtils stay as they are, since DensityUtils is not being moved. I keep this a mechanical rename and don't touch any layout math. One thing still needs checking: whether getScreenWidth returns the same value as getDeviceWidth, meaning the same pixels, orientation handling, and treatment of the navigation bar. If it doesn't, dialog widths shift slightly. A quick check that the express dialog width equals screen width minus 66dp would pin this down. Every other PhoneUtils import in the project must be migrated too.